In the follow list, each row's item is held in a field called `creator`, but these rows are tags. The tag follow and unfollow tasks, the click listeners and the tag-open listener all read and copy that field, and even their comments call it "the tag". The name should match what the row holds, so the follow code reads correctly. Behaviour must not change.

Right now `FollowViewHolder` keeps its bound `UserRecord` in a public field named `creator`. `onBindViewHolder` sets it and then reads its name, its avatar (shown as the description text) and `isVip` to pick the followed or unfollowed button look. `FollowTagTask` and `UnfollowTagTask` copy `holder.creator` when they are built and send its id as "标签id". On success they set `isVip`, and they restyle the button only if `holder.creator` is still the same object. `FollowTagClickListener` branches on `holder.creator.isVip`, and `TagOpenListener` passes `holder.creator.id`. Everything about this is a tag, so the name misleads. I'll rename it to `tag` on the holder and on both tasks' final fields, and leave the `UserRecord` type alone. Renaming the type, or cleaning up the `isVip`/avatar use, would reach beyond this follow path.

Since the field is public, every use has to move in the same step: the holder class, its doc comment, `onBindViewHolder`, both tasks including their identity check, the click listener, and `TagOpenListener` with its javadoc. I still need to search for any other code that reads `holder.creator`. A test should check that behaviour stays the same. A reply that arrives after the row is rebound to another tag must update the tapped tag's `isVip` without restyling the row. Rebinding must clear both pending flags.